The ad splash screen looks up its skip/close image by a raw numeric view ID. That ID silently breaks whenever resources are regenerated, and the fragment can crash or bind the wrong view. The lookup should use the proper generated resource reference so it stays correct and readable.

Right now `AdSplashFragment` fetches `adImage` with `findViewById(2131296790)`. It then casts the result to `ImageView`, tints it with `cube_mints_black`, and attaches a click listener. A hard-coded integer like that only matches the current R table by coincidence. If a resource is added or removed, the number can point at nothing, which gives a null pointer on `setColorFilter`. It can also point at a different view, which gives a `ClassCastException` or wires a listener to the wrong widget.

I'll replace it with `R.id.splash_skip`. I still need to confirm that this ID exists in the splash layout and refers to an ImageView. The same cleanup is going into `PicturePreviewActivity` and `NativeAdManager`, so these magic numbers are being removed across the project.

While I'm here, I'll drop the redundant `(View)` cast on `adSkip`. `findViewById` already returns a View, so nothing changes in behaviour.

A test should inflate the fragment and check that `adImage` is non-null, is an ImageView, and has its click listener attached.